This ad template still targets the old hook names and builder of the shared BannerAdView base class. The sibling templates have already moved to the new base API. Until this template does too, its overrides no longer match the base class, so it does not compile or never runs its layout code. It should follow the same base contract and render as before.

Right now AdInstance overrides initView and applyLayout and assigns adViewBuilder from a plain ViewBinder. The other templates that extend ads.banner.view.BannerAdView now override initViews and buildLayout and assign binderBuilder from ViewBinder.Builder, so I rename the overrides and switch the builder the same way. With @Override in place, the compiler confirms the renames are right. The bodies read the request through the name adConfig in many places, such as getAdType and getProperty. The base probably exposes it as adRequest, since the sibling templates read adRequest directly. I could rewrite every use, but a private AdRequest field named adConfig, set from adRequest at the top of initViews, keeps the body unchanged and the change small.

The catch is ordering. The base constructor calls initViews before this subclass's field initializers run. If the field had an initializer, even an explicit null, it would wipe the value after super() returns. So the field must have no initializer, and I leave a comment saying why. The constructor parameter is also called adConfig and shadows the field inside the constructor, which still needs a look for anything that reads it there. A test should build the view and check that initViews and buildLayout are both reached. It should also check that adConfig is non-null when buildLayout reads its width property, and that binderBuilder is set.